QRCodesTest reads the message of the latest alert dialog through the same long Robolectric shadow chain that NotificationsTest already keeps in its own private helper. The two copies should become one shared helper, so the test code stays short and the dialog lookup lives in one place.

Two tests in QRCodesTest check alert text: one for the "Connection error!" message after scanning "qr-secret-expo", and one for the invalid QR code message. Both get the text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). NotificationsTest already has dialogMessage(), which does exactly that, but it is private. I'll make it package-private, which probably works because both test classes sit in the same package. Then QRCodesTest can call NotificationsTest.dialogMessage().

I could move the helper into a separate utility class. That would mean a new file for a single line, so widening the existing method is the smaller step. The idleUntil waits that come before each check stay as they are. The helper still assumes a dialog exists, and those waits are what guarantee that. The asserted strings are unchanged, so the tests should pin down the same behaviour as before.